Sharing an agenda event from its detail screen is unreliable. An event whose title contains a percent sign, such as "Acte 206 al 100%", apparently does not share its title as written. Pressing share on the detail screen of an event that could not be found, after the "No s'ha trobat l'element" message is dismissed, should not start anything. The share text should begin with the exact title followed by a line break, whatever characters the title holds. When there is no event, share should quietly do nothing. Titles with symbols like % are common in municipal agendas.

The event detail screen has a share menu item, `R.id.event_share`, that builds a text intent from the loaded event. The agenda tests currently use plain titles like "Acte 206", so nothing checks what happens with other characters. My guess is that the share text is built through a format string with the title placed in it. A literal `%` would then be read as a format specifier, which either throws or garbles the result. The other weak spot is the not-found path. When the event id is unknown, the screen shows the error dialog, but the menu probably still works, and the share handler probably assumes an event exists.

On the production side, I want the title to go into the share text as data and never as a format pattern. Joining the title, a newline and the rest is simplest. If a resource string is used, the title should only ever be passed as an argument, never as the pattern. Escaping `%` by hand is the other option, but it is fragile and easy to forget for the next field, so I'd rather not pattern-match on the title at all. For the missing event, the share handler should return early when there is no loaded event instead of building an intent from nothing. Hiding the menu item is another approach, but an early return covers clicks that arrive before loading finishes too. I still need to check the actual share code to confirm which of these it does. The date, place and other fields it appends may have the same problem.

For tests, I'll reuse the existing agenda test that adds events 206, 207 and 208 by giving them titles ending in " al 100%". The expected list entries change to match, including the 208 check after paging to item 24. Then, in the same loop that opens each detail and checks ", $day " in the date, I'll click the share menu item through `shadowOf(event).clickMenuItem`. The next started activity's `Intent.EXTRA_TEXT` should start with the full title plus "\n". That fixes the shape of the first line without tying the test to the rest of the text.

For the unknown-event test, I'll keep the activity returned by `detail` for id 999. After the dialog is dismissed, clicking share must leave `nextStarted` returning null. That pins down that share never launches with no event rather than crashing. The rest of that test, the single session without a place for event 202, stays as it is.